The unpacker MIDlet's source has collected clutter that makes it harder to read and maintain. There is an empty loop whose only job is to copy a count into a variable, and array indices are written in roundabout forms. Some locals are declared or assigned and never read, and some casts and parentheses do nothing. I want these spots tidied so the code says plainly what it does. The file browser, ZIP and RAR extraction, progress gauge and directory listing must keep behaving exactly as they do now, because users rely on them.

The browser method sizes its arrays oddly. It calls listFiles(path), sets k to the entry count (zero when the result is null), then runs an empty loop over i from 0 to k. That loop exists only so that i equals k afterwards, and filelist and images are then allocated with 1+i slots. After that, every branch writes images[1+i-1], which is just images[i]. I will size both arrays with 1+k directly, drop the empty loop, and index images with i. Slot 0 still holds ".." with a null image, and slots 1 through k still hold li[i-1] with the folder, ZIP, RAR or null icon. An empty or null listing still gives a one-element list.

In loadzipdir, zipdir and zipidx are built from getlong(b,12) and getshort(b,8)+1, each wrapped in an (int) cast. Both values are already used as plain ints elsewhere in the file: getlong is compared against freeSpace() and getshort feeds decodeName as a length. So both helpers probably return int already and the casts are noise. I need to confirm their return types before dropping the casts. If either one returned long, the array allocation would stop compiling, and I would hear about it right away.

In unzip, i and j are declared but never used for anything meaningful. j only receives the return value of unpack in both the JSR and non-JSR branches and is never read. I will declare only k and h, and call unpack for its side effect alone. The entry path line casts the result of the conditional (jsr?"":p) to String even though both arms are already Strings, so that cast goes. The listing code casts the result of an assignment to s, which is already a String, before calling endsWith; those casts go too. UnpRead's return (Size) loses its parentheses. None of these edits changes what the code evaluates.

One edit needs real care. Right before the worker thread is created, the code sets stop to false alongside process. I want to remove that reset, but only if stop is already guaranteed to be false at that point. It might be cleared when the thread starts, or when a cancelled run finishes. I still need to trace every write to stop before I commit to this. If nothing else resets it, the unzip loop would exit at once on any extraction that follows a cancelled one, because its condition requires !stop. In that case the assignment has to stay.

I considered replacing the index loop in the browser with a richer structure, such as a Vector of entries. That would go beyond a tidy-up, and a MIDP-era device gains nothing from the extra allocation. Plain arrays indexed from one, with the parent entry in slot zero, keep the layout the list rendering already expects.

To check the result, I would open a directory with a mix of subfolders, .zip, .rar and other files, and confirm that each row keeps its icon and that ".." stays first. I would also open an empty directory. Then I would extract one ZIP to completion, cancel a second one partway, and start a third. The third run must extract fully, which settles the question about stop. Progress gauge movement during a RAR extraction should look the same as before.